The core config accessors have names that do not match what they return. "getDeviceId" returns a portal id, "getAppSecret" a project id, "getRegion" a map id, "getEnvironment" an apid, "getPlatform" a framework id, and "getAppName" and "getAppIdentifier" supply the "aaid" and "appversionid" fields. The processor fields behind them are just numbered ("secondId", "ninthId" and so on). Call sites such as the JWT token fetcher are hard to read and easy to wire wrongly. The accessors should be named for the values they carry, with no change in what is sent.

Today the JWT fetcher builds a request with RequestFactory.bearerToken. It passes context.getRegion(), context.getEnvironment(), the random id, the JWT, getDeviceId(), getAppSecret(), context.getPlatform() and context.getAppIdentifier(). The JWT body puts getAppIdentifier() under "appversionid" and getAppName() under "aaid". Each accessor just returns a numbered processor field, such as fifthId, tenthId, secondId, thirdId, sixthId or ninthId. The names say nothing true about the data. getDeviceId is especially misleading, because DeviceInfo has its own deviceId. Likewise getApiKey actually returns serverUrl.

I will rename each accessor and its processor field to the real meaning: mapId, apid, portalId, projectId, frameworkId, appVersionId, aaid, platformId, appReleaseVersionId, and logLevel. I prefer this to adding comments next to the old names, because the misleading names would stay at every call site. It is a pure rename. The argument order to bearerToken and the JSON keys "appversionid" and "aaid" must stay exactly as they are. Each new accessor must read the same underlying value the old one did. Swapping two fields by accident is the main risk.

The same imports and calls have to change in SessionRepository2, in DeviceManager2 (including the DeviceInfo construction, whose positional arguments keep their order), and in the core accessor file. The ReloadListener interface and ZennonixResourceProcessor probably need their fields renamed too, and any other users still need a look. A test should pin down that the bearer-token request and JWT body carry the same values in the same positions as before, for a processor with distinct known values in every field.